The BungeeList end-to-end test for the glist and online commands runs with two backend servers. Its expected output then depends on how the servers are listed in relation to each other. The test should check the player list and total with a single lobby server, so it verifies the command output without hinging on multi-server ordering.

Right now the test starts BungeeHost through HostProcess.run with "lobby=bob,Alice" and "survival=Carl". It expects a Lobby line, a Survival line and "Total players online: §e3§a", once for Alice and once for console. With two servers, the exact string match depends on the order the plugin walks the servers. That order probably comes from the host or plugin and does not obviously follow the argument order, so I'd rather not pin it in this test.

I'll drop the survival argument and keep only the lobby with bob and Alice. The expected output becomes the Lobby line, "(§e2§a)" with "§fAlice§f, bob", and a total of 2 for both senders. This still covers the sorting of names within a server and the total count. The enable line and the check that CONFIG exists stay as they are. The host still needs a look, to confirm it accepts a single server argument unchanged.